The service-ticket comment dialogs, both the plain ticket comment dialog and the ticket-detail comment dialog, still type their star rating view as the older HDStarView. The `mark_process` rating widget now uses a different star view class from the customview module, so the dialog bindings have to match it. Otherwise the bindings go out of step with the layouts and the rating control is typed wrongly.

Right now DialogHdTicketCommentBinding imports HDStarView from the customview starview package. It declares `markProcess` as that type, takes it in the private constructor, and in `bind` looks it up with `ViewBindings.findChildViewById(rootView, R.id.mark_process)`, assigning it to an HDStarView local. The rating view in the dialog layouts is moving to HDCustomStarView in the same package. So every spot that names the type for `markProcess` has to change: the import, the field, the constructor parameter and the local in `bind`. DialogTicketDetailCommentBinding has the same field, constructor parameter and lookup, and needs the same edit.

The lookup still uses the id `mark_process`, and the missing-id check stays as it is. If that view were missing, `bind` would still fall through to `break missingId`. I'm only changing the type, not the wiring. Callers that set or read a rating through `markProcess` probably relied on HDStarView methods, so the ticket dialog code still needs a look to confirm it compiles against HDCustomStarView's API. A test should inflate both dialogs and check that `markProcess` binds without a ClassCastException and shows up as HDCustomStarView.